When the client visit screen is opened from the checklist and loading the existing visit reports an error or fails, the visit is left without the checklist's loan account. A later save then targets the wrong account, or none. The account passed in should always be kept.

Right now the checklist's m_LoanAccount is applied with SetLoanAccount only inside the success path. That is when the reply has no "errorflag" and LoadLoanClientVisit returns without throwing. If the reply carries the error flag, we only toast m_ErrorMessage. If the load throws, we only toast the exception message. Either way LoanClientVisit keeps whatever account it had, which is probably empty, and the next save goes to the wrong place. Moving the call into the catch and the else branch as well would work, but it would copy the same line three times. I would rather make one call after the whole if/else, so it runs whatever the load gave.

It still has to come after the load, because LoadLoanClientVisit may overwrite the account from the stored data. A load that throws partway could leave a half-set account, and setting it last covers that too. I'll also move the comment so it matches where the call now sits. A test should stub a load reply containing "errorflag" and then save. It should check that the saved visit carries the checklist's account. A matching case for a load that throws would be good as well.